Address parsing accepts segments that don't fit in a byte. An IPv4 segment like "300" is silently stored as 44, and a hex group like "1FF" keeps only its low byte. The stored address then differs from what was typed. Out-of-range segments should be rejected as a malformed address instead.

In the Address parsing loop, each segment goes through Integer.parseInt with radix 10 for IP4 and 16 otherwise. The result is then cast straight to byte. The cast truncates to the low 8 bits, so "300" becomes 0x2C. A negative segment like "-1" also parses and turns into 0xFF. Only a NumberFormatException currently raises AddressFormatException. I'll parse into an int first and check that it lies between 0 and 0xFF inclusive. Anything outside that range throws the same AddressFormatException with the "address7" message plus the type, so callers see one error shape for every bad segment.

The request parser's readMACAddress and its IPv4 reader have the same cast. There I return null on out-of-range values, which matches their existing handling of NumberFormatException. I'll also update the readMACAddress comment. Tests should check that "255" and "0" are accepted, that "256", "300", "-1" and hex "1FF" are rejected, and that valid addresses still give the same bytes.